In RootHomeFragment, the code that decides whether to show the gift-package banner (ll_ll_lqdlb) stores the SPUtils preference values in locals named isN and isVos. These names do not match the preference keys they hold, "needPromoCode" and "isYqmVis". That makes the click handler and the banner-visibility logic harder to follow than the comments around them. The locals should be renamed after the keys so each condition states what it checks. Behaviour must stay exactly the same.

Today the ll_ll_lqdlb click case reads "needPromoCode" from SPUtils, defaulting to false, into a boolean called isN. If it is true, it sets "isYqmVis" to true. In two other places, an earlier callback and zhData's onSuccess callback, "isYqmVis" is read into a boolean called isVos. When that is true the banner is set to GONE. Otherwise the banner is VISIBLE only if "canReceivePackage" is true. The names isN and isVos carry no meaning, and isVos even looks like a typo of the key. A reader has to look back at the get call every time to see what each condition means.

I am naming each local exactly after its preference key: needPromoCode and isYqmVis. That makes the link between the local and the stored value obvious. I considered pulling the repeated isYqmVis/canReceivePackage visibility logic into a helper, since it appears twice. I am leaving that for now and keeping this a pure rename with no risk to behaviour. The keys, the false defaults, the casts and the branches all stay the same. The existing comments already use the key names, so they read better with no edits.

Each rename is a local in its own scope: the switch case and two separate callbacks. No other code depends on these names, and the new names do not collide with anything in those scopes. If anything, a test would pin down that visibility still follows isYqmVis and canReceivePackage as before. Since only names change, compiling is the main check.